UserDetailsActivity builds the saved user name and age by passing them through `d_2.b` from an unclear `android.support.v4.media.d_2` import. This makes simple text storage hard to read and ties the screen to an odd dependency. The stored values should come from plain string handling instead.

Right now, in the ad's `onComplete` callback, the activity writes `userName` and `userAge` through `PrefManager.putString`. Each value is made by calling `d_2.b("")`, appending the EditText contents and calling `toString`. From how it is used, `d_2.b` probably just hands back a builder seeded with the given prefix, so the result is nothing more than the input text. The helper is unclear and gets in the way when reading the code, and it is the only reason the `d_2` import exists. I'll use plain concatenation, `"" + nameInput.getText().toString()`, which gives the same string with nothing in between. Dropping the empty prefix completely would also work. Keeping it makes the edit a one-for-one swap that matches how I'm rewriting the same pattern in RoomsActivity and FirstActivity.

The timing does not change. Writes still happen only in `onComplete`, and `userGender` is saved as before. Once no usage is left, the `d_2` import can go. Other screens that still use `d_2` or extend `g_2` need a separate look. A test should enter a name and age, finish the ad, and check that the preferences hold exactly the typed text, with empty input stored as an empty string.